The StudyAreaViewModelTest case that renders StudyAreaScreen and waits for "New word" to appear is unreliable. The screen is drawn before the first study card exists, so a loading card with a never-ending shimmer blocks idling. The test should reliably reach the real card and check its text.

Right now the test calls setContent with StudyAreaScreen before it calls model.chooseMultipleChoiceFocus(). The first frame therefore shows the loading card, and its shimmer animation never ends. I believe this keeps the Compose/Robolectric main loop from settling. That is probably why idleUntil on "New word" in screenTexts hangs or times out: the idling it depends on never finishes while an infinite animation is running.

The fix is to pick the focus first and then wait, with idleUntil, until model.studyCardFlow.value is a StudyAreaCard.InfoCard. Only then do I set the content, so the shimmer is never composed. I prefer this to pausing the animation clock or changing the production loading card, because it keeps the production code untouched and keeps the test about the real info card. I'll add a comment explaining the ordering so nobody moves setContent back up. The "New word" assertion stays as it is.